Loading more enterprise questions, in both the general list and the "my questions" list, crashes when the server answers with a success code but an empty data list (a null list). Paging should survive that case. It should treat it as "no more items", show the no-more footer, and hand observers an empty list instead of crashing or passing on null.

In both load-more callbacks of EntQuestionViewModel, the response handler takes `response.getData().getDatas()` and calls `list.size() > 9` on it right away. When the backend sends a success code with no datas, the list is null. That check throws a NullPointerException inside `onResponse`, the footer state never updates and the app crashes. If I only guarded the `size()` call, the else branch would still push null into `mMoreEntQuestionLveData` and `mMoreMyEntQuestionLveData`. Observers that append or iterate over the list would then fail further downstream.

So I'm making the full-page check null-aware with `list != null && list.size() > 9`. In the else branch I'll post an empty `ArrayList<EntQuestionBean>` when the list is null, and keep `TYPE_NO_MORE`. That matches the existing comment that short or empty lists are still delivered. The page counter is left alone, as with any short page. I'm keeping this local to the two callbacks instead of changing `getDatas()` in ListResponse, because that class is probably shared by other view models and I don't want to change its contract. Whether `getData()` itself can be null still needs a look. A test should feed a success response with null datas to each method. It should check that the LiveData gets a non-null empty list, that the footer is `TYPE_NO_MORE`, and that the page stays unchanged.